The RTF exporter's field formatting picks the escape loop and the double break itself, even though a helper for that escaping already exists. Field output should go through one shared path, so the escaping and break style cannot drift apart, while the RTF produced stays the same.

The formatting method adds a bold title, then an optional break sNL unless bNoNL is set. After that it repeats logic that RTFEscape already holds. If bLineBreak is set it calls RTFnlX_loop_line and appends "\\line \\line ". Otherwise it calls RTFnlX_loop_par and appends "\\par \\par ". I want it to call RTFEscape(sData, bLineBreak) and then append sNL twice. The helper's comment still says "as Body does", so I'll drop that phrase, since the helper is now the shared path and not a copy of another one.

Reusing sNL only keeps the output the same if sNL is set from bLineBreak to exactly "\\line " or "\\par ", including the trailing space. I need to confirm that where sNL is set. A test should compare the output for both bLineBreak values, with and without a title and with bNoNL set, against the current strings.